The add/edit contact screen still talks to its view model through Java-style getter and setter calls: getTitle(), setContactId, setAccountType, setExistingNumbers and getAccountType. The rest of the Kotlin code is moving to idiomatic property access. This call-site style is noisy and inconsistent. The activity already reads viewModel.contactId as a property, so the same file uses both forms. I want the activity to use the view model's title, contactId, accountType and existingNumbers as Kotlin properties, with no change in behaviour.

Today initContactData reads the contact id from the intent with a -1L default and passes it through setContactId. It reads the account type from the intent, falling back to UserCache's default contact source, and passes it through setAccountType. It calls setExistingNumbers only when the service-contact-list extra is non-null. Later it checks getAccountType() against AccountType.Exchange.value to pick the exchange label arrays. The toolbar reads getTitle().value. None of this is wrong in behaviour; it is just accessor-method style. The odd part is that a few lines further down the code already reads viewModel.contactId directly.

The change is to switch every one of these call sites to property syntax: assignments for contactId, accountType and existingNumbers, and reads for title and accountType. The same conversion is happening in other files, with accountType, code, outQueue and similar, so this activity should follow suit rather than keep wrapper methods around. It only compiles if the view model exposes these as properties with public setters where the activity assigns them, and title has to be something with a .value. I still need to check that the view model side matches, and that no other callers use the old accessors.

Edge cases stay as they are. The -1L sentinel still drives the add-versus-edit title, and a null list extra still leaves existingNumbers unset. A test should launch with and without EXTRA_CONTACT_ID and with an Exchange account type. It should check the title, that the exchange labels are chosen, and that existing numbers stay unset when the list is absent.